When the content detail page is recreated, for example by a rotation, while the dialog for choosing which playable item to play or download is open, the page fails to come back. It should restore cleanly with the choice dialog intact, so users don't hit a crash on rotation.

Today ContentFipFragment builds SelectPlayableItemDialogFragment by passing the details, the playable items, the series info, the download flag and itself as listener straight into the constructor. On recreation, the fragment manager restores the dialog using a no-argument constructor. A class with only a parameterised constructor can't be restored that way, and the inputs live only in fields, so they are lost. That is why the page dies when recreated with the choice open.

I'm moving the inputs into the arguments bundle through a newInstance factory. The listener is resolved from the parent fragment rather than held as a reference, which is why both call sites must keep showing it through childFragmentManager. A setter for the listener would be lost on recreation in the same way. The series info may be null, so it must read back as nullable. A test should open the choice with two items, recreate the activity, and check the page title loads again.